The grow-old preview page no longer lines up with the shared reporting, stats, exit-dialog and activity helpers it calls. Those helpers were renamed or reorganised elsewhere in the project, so this fragment is left calling entry points that no longer match and will not build against the current helpers. Please update the page so it builds again. Its page-view, save-success, save-fail and save-click events must still be logged with the same fields and reasons. The exit dialog and the failed-request handling should behave as before. The baby prediction page already reports the same save events, and this page should report them the same way.

Right now the fragment logs its page view through ReportHelper2.reportLoginCount. Each of its three save outcomes goes through ReportHelper2.reportExtended: the save that finishes after the page closed is tagged "page_close", the two-path success gets an empty tag, and any other result is tagged "original_image_fail" or "watermark_fail". The save click is logged through StatEvents.logEvent, with the effect name, resultId and stats key. It reaches the exit dialog helper through ExitDialogHelper.instance, both for calcImageHeight and for tryShowExitDialog. When a request fails it calls activity.setRequestFailed(true).

The helpers these calls depend on have moved. The baby prediction preview already logs its page view with ReportHelper2.reportCount. It logs its save_success and save_fail events with ReportHelper2.reportCountWithTag, and it keys everything by GrowOldActivity.Companion.getStatsKey. This fragment should use the same calls so both pages report save outcomes identically. That page still uses reportExtended for its "back" event, where the fifth argument is null rather than 0. So I won't assume reportExtended is gone. I'll only move the save events, which pass 0 and a tag, over to reportCountWithTag to match the sibling page. The click event becomes StatEvents.logElevenFieldEvent, which seems to be named for its argument count, much like the field-count names RewardAdManager now uses. I'll keep all eleven arguments in the same order.

ExitDialogHelper is reached through INSTANCE now, which is the usual way Java reaches a Kotlin object. I'm switching the accessor only. The arguments to calcImageHeight and tryShowExitDialog stay the same, so the VIP and progress-tracker height rule stays, and so does the skipExitPrompt logic.

The activity call is the one I'm least sure of. It looks like the activity's flag setter is now named setHelpPending. Before I switch to it, I need to check in the activity that setHelpPending really records what setRequestFailed did, and that nothing else still reads the old flag under a different meaning. If it does something different, swapping the name would quietly change the error path. That path runs after delayStopLoading and before the type lookup.

I'm deliberately leaving the event arguments alone. The page name stays "fun_preview_page", along with formSource, the action strings, the 0 value, the stats key from extraType, and the tags. The branch conditions stay too: success needs list.size() == 2 and a non-null activity, and list.size() <= 1 or a null list means "original_image_fail". The early !isActive() branch still logs before goBack() and returns null. prepareResultId() still runs before the save click event, so finishSave sees the same resultId.

To verify, the project first has to compile against the current helpers. A test should check that a finished save with two paths emits save_success with an empty tag and launches with index 1 and then index 0. It should check that null, empty and one-item lists emit save_fail with "original_image_fail", and that larger lists give "watermark_fail". A save finishing on an inactive page should emit "page_close" and go back. Finally, a failed request should still leave the activity in the pending state that its own code expects.